DispatchTask6 is a shared Runnable that picks its action by caseId. Case 7 holds the whole health-check "stream closed" handling: ownership checks, disabling on UNIMPLEMENTED, backoff and retry scheduling. Because of this one case, the class depends on gRPC's Status, Guava's Preconditions and java.util.logging, and it is hard to reason about. The health-check closing logic should no longer live in this dispatcher. The class should keep serving its other cases unchanged and should no longer pull in those dependencies.

Today case 7 casts arg2 to a HealthWatchListener and takes its HealthWatcher. It acts only if that listener is still the watcher's owner, and it clears ownership first. For an UNIMPLEMENTED status it marks the watcher disabled, logs at SEVERE through TimedTaskFactory.LOGGER, logs to the channel logger and resets with healthCheckName. For any other status it resets with a wrapped UNAVAILABLE that names the service. If the listener never got a response, it lazily creates and keeps a backoff policy and computes the remaining wait as nextDelay() minus context.nanos(). A positive wait schedules retryTask on the scheduler. A zero or negative wait restarts at once. That is a lot of unrelated protocol logic sitting in a generic dispatcher.

I plan to delete case 7 outright. I don't want to leave a stub that throws or logs, because a stub keeps the caseId meaningful and invites callers to keep using it. Once the case is gone, the Preconditions, io.grpc.Status and java.util.logging.Level imports have no users in this class, so they go too. I keep TimeUnit and the concurrency imports, which other cases probably still use. The case 6 branch ends with the same return that closed case 7, so case 6 and case 8 keep working exactly as before.

The main risk is a caller that still builds a DispatchTask6 with caseId 7. After this, such a task would fall through to whatever the switch does for an unknown id, which could silently drop a health-check close event. Before I finish I need to search for every construction of DispatchTask6 and confirm none pass 7. If the behaviour is still needed, it has to live with HealthWatcher or its listener. There it should keep the same semantics: stale listeners ignored, ownership cleared before anything else, UNIMPLEMENTED disabling without a retry, and backoff applied only when no response arrived. I should also check whether TimedTaskFactory.LOGGER and the createBackoffPolicy helper still have other users. That needs a look, not an assumption.

Other dispatcher classes are being trimmed the same way. Cases for the RDS not-found report, hedging, image callback delivery and loader completion are leaving their shared runnables, so this is part of one effort to pull domain logic out of the catch-all switches. I keep each removal self-contained and avoid reshuffling the remaining case numbers, so existing callers of other ids are unaffected.

For tests, I want to pin down that the remaining cases of DispatchTask6, especially 6 and 8, behave identically. I also want a check that no production code creates a caseId 7 task. Wherever the health-check close handling ends up, a test should cover four things. A stale listener's callback is ignored. UNIMPLEMENTED disables checking and schedules nothing. A close before any response schedules a retry after the remaining delay: for example, a next delay of 1,000,000 ns with 400,000 ns already elapsed should schedule 600,000 ns. A close after a response restarts immediately.